Nothing guarantees that listeners registered on a well's live WITSML curve service are told when curve headers for that well are stored or deleted. A panel showing live curves could keep a stale list without anyone noticing. I want this covered by a test: each change, and an explicit refresh, should notify listeners once, after the new curve count is visible.

Curve headers are written through the well's WitsmlCurveHeaderService, while views watch the WitsmlCurveService via WellCurveService.Listener. The existing tests set up a logged-in database, a WitsmlStore and a registered WITSML service description, but none of them checks the link between the header service and the live service's listeners. The wiring probably exists already, so I only need a test. No production code changes.

The new test in WitsmlJobTest reuses the usual setup: a WITSML service description with stored credentials, and a well with well code ALPHA-1. I register a listener that records live.getCurveCount() each time it fires. Recording the count, not just a call counter, makes sure the notification arrives after the live view has caught up. It would also catch a listener fired twice, or fired before the write lands. I store one GR header, delete everything returned by getWitsmlCurveHeaders, then call live.refresh(). The expected sequence is 1, 0, 0: one notification per operation, and a refresh after deletion still notifies, showing an empty list. The database is closed in a finally block, as in the other tests.